The attachment-handling code in the chat bubble presenter is full of casts that do nothing, such as casting `firstAttachment.name` to String, `size` to Long, or `icAtt.data` to byte[]. These casts restate types the fields already have and add noise to logic that is already dense. This makes branch conditions harder to read and review. The wanted outcome is that the same logic reads cleanly without these casts, with behaviour left exactly as it is.

In BubbleContentPresenter, the long-description path reads `firstAttachment.name` and `firstAttachment.size` through casts to String and Long. The attachment-view selection switches on `AttachmentHandler.typeOf((String) icAtt.name)`, and the TimeSlotStatusAvatarBinder condition tests `(byte[]) icAtt.data != null`. Each cast probably only restates the declared field type, so it neither narrows nor converts anything. It just hides the real condition, which is not DownloadFailed and either not NotDownloaded or already holding data. I'll drop these casts in place. I won't restructure the branches, because they carry carefully documented rules on reuse and class choice that I don't want to disturb.

The risk is a field whose declared type is wider than the cast. In that case removing the cast either fails to compile or changes which overload is picked. So I'll confirm that `name`, `size` and `data` on the attachment type really are String, Long and byte[]. Null handling stays the same. The blank-name check, the `size != null` check and `size.longValue()` behave exactly as before. The same cleanup applies to ChatElementView2 and to the serializers, where decode calls are already generic. It also applies to ApkTask, where the int `versionCode` still widens to long inside the conditional with no explicit cast. Because this is pure cleanup, the existing tests should still pass unchanged. At most, a test should pin down which attachment component is chosen for a NotDownloaded attachment with and without data.